In the BcptinitialtopicController tests, the two cases that open the page, recallsTheUsersTopic and aFailedLoadStillInvitesTheUserToWrite, each repeat the same five setup steps word for word. These are signing in as u1, holding API calls, setting the web socket app context, building the intent and starting the activity. Please have that setup written once, so each test reads as its own scenario and a future change to page startup is made in a single place.

Both tests start the same way. They call ApiCalls.signIn("u1", "t1") and ApiCalls.hold(), assign AppWebSocket.appContext from RuntimeEnvironment, build an Intent for BcptinitialtopicController, and launch it through Robolectric.buildActivity(...).setup() to get the window's decor view. Only after that do they differ. One answers the held /bcp/getusertopics request with a one-topic list. The other makes the request fail with ApiCalls.lose and checks that the "点我写你感兴趣的话题" prompt is visible. The duplication is pure boilerplate, and it hides the part each test is really about.

I'll pull the shared steps into a private static helper in the test class that returns the root View. It declares throws Exception, as the tests already do. A JUnit @Before method would also remove the repetition, but it would have to keep the root in a field and always open the page. A helper that returns the view keeps every test explicit about when the page opens, and it leaves room for later tests that need different setup. The order of the calls stays the same: sign-in and hold come before the activity starts, so the list request is still held when each test awaits it. I'll add a short doc comment saying the page is opened for a signed-in user with its list request held.

Nothing outside this test class changes, and no new test is needed, since the behaviour under test is the same. What matters is that both existing tests still pass after the move. Any other test in the class that opens the page the same way could probably use the helper too, but I'll leave that for a separate look.